In the post action dialog listener, the three divider views fetched from the dialog are named av1, av2 and av3. These names say nothing about which line goes with which action, so the code is hard to read and easy to get wrong. They should be renamed after what each one separates, with no change in behaviour.

Right now the listener looks up community_dialog_owner_line, community_dialog_mask_line and community_dialog_report_line into locals called av1, av2 and av3. It then shows the owner action and av1 when authorId equals listFragment.loadUserId(). Otherwise it shows the report action with av3 and the block action with av2. The numbering does not follow the order they are used in. Pairing av3 with reportAction and av2 with blockAction is correct, but a reader can only confirm that by going back to the resource ids.

I'll name each local after its partner action: ownerLine, blockLine and reportLine. The mask line goes with blockAction, which is fetched from community_dialog_mask. This is purely a local rename. The ids, the visibility logic and the cancel listener stay the same, so I see no edge cases. The related renames of vague names (intent2, confirmDlg2, flag, i) in the sibling listeners and activities follow the same idea. A test would only need to check that each branch still shows the same views.